Several item binding classes recognise the child-listener and item-listener variables only by the hard-coded ids 10 and 60. They use the same numbers when they report those properties as changed. If the generated id table ever assigns different numbers, setVariable quietly returns false and listeners are never attached, so clicks on list items stop working. These binding classes should follow whatever ids the data-binding table currently assigns to childListener and listener.

Right now setVariable in PhoneContactsBackupItemBinding compares variableId against the literals 10 and 60 to dispatch to setChildListener and setListener. setChildListener and setListener call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class, so a regenerated id table would silently break dispatch. The same pattern repeats in the other item bindings, including the SMS, file, folder, check and backup-record ones. I'll import the module's BR (com.lorvito.home.BR here; some other bindings use com.lorvito.cloud.BR) and compare against BR.childListener and BR.listener. The notify calls should use the same constants, so that observers and the setter agree on one id.

I'm keeping the scope narrow on purpose. Only the two listener ids move to BR. The record id 58 and the long-click id 61 elsewhere stay literal for now. Whether BR also defines fields for them needs checking before I touch them. The if/else chain also has to keep working once these ids come from BR fields. If the listener field and another id that stays a literal in the same chain ever held the same value, the earlier branch would win. Any comments that spell out 10 or 60 need rewording. A test should call setVariable with BR.childListener and BR.listener and expect true, with the listener stored. It should also register a property-change callback and check that it receives those BR ids, and check that an unknown id still returns false.